The mock mobile home service seeds its sample video records and snapshot previews with resource IDs written out as literal numeric strings. Those numbers are only right for one particular build. As soon as resources are added, removed or reordered, the generated IDs shift, and the mock data points at the wrong raw files or at none. The demo's recordings and preview images then break without any warning. The sample data should keep referring to the intended outdoor, kitchen and living-room clips and the six snapshot images, whatever the resource numbering turns out to be.

Right now the mock builds its records with calls like addVideoRecord(mRecords.size(), 0, date, "2131165221", ...). The preview list is filled the same way, with six hardcoded strings from "2131165224" through "2131165229". These are raw integer resource IDs frozen as text. Resource IDs come from the build, so they are not stable, and nothing ties these numbers to the files they are meant to represent. Any resource change quietly breaks the mapping. Presumably the consumer parses the string back to an int and opens the raw resource, so a stale number means the wrong media or a missing resource at runtime.

The fix is to refer to the resources by their R.raw fields and turn each one into the expected string with String.valueOf. The clips are outdoorcam_rec_m4v_opt, kitchen_rec_m4v_opt and living_rec_m4v_opt, and the previews are snapshot_01 through snapshot_06. I keep the String type instead of changing addVideoRecord or the list to hold ints. The rest of the mock and its consumers are written around string media IDs, and this keeps the change small. It also still lets a real backend supply opaque IDs through the same interface. I still need to confirm that this file imports the app's R class, or that it resolves in this package, and that those raw resources exist with exactly those names. I also need to check which clip each old number really pointed to, so the camera indices 0, 1 and 2 keep their intended pairing.

Nothing else about the records changes. The dates, trigger types, order and the mRecords.size()-based ids all stay as they are, and so does the order of the six previews. A test should check two things. First, that each seeded video record's media ID parses to the matching R.raw constant for its camera. Second, that the preview ID list equals the six snapshot constants in order. Ideally it should also check that every ID resolves to an openable raw resource.